OnboardFragment imports its view binding under an alias instead of its real generated name, FragmentOnboardBinding. The same habit appears across the codebase. This makes the code harder to follow and to search. The fragment should refer to the binding class by its actual name, with no change in behavior.

OnboardFragment imports FragmentOnboardBinding under the import alias OnboardBinding. It uses that alias in two places: the type of the lateinit binding field, and the inflate call in onCreateView. A reader searching for FragmentOnboardBinding won't find those uses. They also have to map the short name back to the layout in their head. Other classes have the same pattern, for example PdfList aliased as DocumentItem and AppSession as PrefsStore, so I'm treating this as one cleanup across the project. This fragment is just one part of it.

The fix is to drop the "as" clause and write FragmentOnboardBinding wherever the alias appeared. I'll keep the import and not switch to a fully qualified name, because that would be noisier. Nothing else in the fragment changes. It still inflates with attachToParent false, stores the result in binding for onViewCreated, and returns getRoot(). Because this is purely a rename, the real check is that the project still compiles. Any existing onboarding test should pass unchanged. I should still look for other files that use the same alias for this binding.